The user badges screen on a profile has several problems. Changing one badge's stroke colour can recolour other views that share the same background drawable. The badge dialog can treat someone else's profile as the signed-in user's own when one user id merely contains the other. When more badges load, badges already on screen can appear twice. Badges should render correctly and be attributed to the right owner.

In setBadgeStroke I cast badgeContainer.background straight to GradientDrawable and call setStroke on it. Drawables inflated from the same resource probably share constant state, so the stroke lands on every container using that background. Calling mutate() first gives this view its own copy, so only it changes. In openBadgeDetails the "is this my profile" flag comes from userId.contains(AppStorage.getUserId()). That is a substring test: a short signed-in id can sit inside a longer, unrelated userId. An empty id would match every profile. An exact equality check is what's meant, and I'll update the comment that describes it.

showMoreBadges appends to this.badges and calls addBadgeViews again. Given the duplication, that method probably walks the whole list and adds views without clearing the container first, though I still need to confirm that in addBadgeViews. I'll clear badges_container with removeAllViews before rebuilding. Doing that in the caller, rather than inside addBadgeViews, leaves the first load alone. I'll also set badgesLoaded before calling addBadgeViews in both callbacks, in case view building reads that flag. Tests should check that a second page gives one view per badge with no repeats, that a userId containing the signed-in id as a substring no longer counts as the owner, and that restyling one badge leaves the others unchanged.